When Android rebuilds the main activity from saved state, it recreates the pages itself through their no-argument constructor. The trainer page, along with the home, record and setting pages, has only a constructor that requires the callback to the main screen, so restoring them fails. The restored pages should come back and show normally, even though they have no callback to report scrolling or page changes. Separately, when search results are appended to the trainer list, the list signals a change to existing rows instead of new rows, so the new rows are not announced correctly.

Today TrainerFragment takes a non-null ChildFragToMainProtocol as its only constructor argument, and the ValidFragment lint warning is suppressed to allow that. When the system recreates the fragment after process death or activity recreation, it calls a no-argument constructor, which doesn't exist. The fix I'm choosing is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, while MainActivity can still pass the callback when it builds the pages itself. The more idiomatic route, moving the callback to onAttach by casting the host activity or parent to the protocol, would change how every page gets wired. The same pattern has to go into HomeFragment, RecordFragment and SettingFragment, so I'll keep one consistent shape. Every use then becomes a safe call: profileTapped, the scroll forwarding through chilScrolled, and the two movePage(PageInfo.perform) calls after entering a channel. On a restored page these calls silently do nothing. That is an accepted limitation, and the class comment should say so.

While I'm in the search subscriber I'm fixing a separate bug. It appends list to adaptor.items and then calls notifyItemRangeChanged(1, items.size - 1). That reports existing rows as changed when they are actually new rows, and the count is wrong when items were already present. notifyItemRangeInserted(1, list.size) matches what happens, assuming the items were empty apart from the header at position 0. That assumption is probably true given the surrounding code, but I should check where the list is cleared.

In RecordFragment, attachChild also needs a guard so that recreating the view doesn't add a second RecordPoolFragment. A test should drive MainActivity, detach and reattach the performance and record pages, and check their child-fragment counts. It should then call recreate() and confirm that the performance, trainer and record pages are shown again.